The item detail screen cannot show a series' seasons with their episodes, rows of similar items, or an item's rating, because the content service interface has no calls for these. The detail screen needs all three from the middleware so it can be filled in completely.

Today ContentApi posts MwRequestBody to middleware paths such as mw/category and mw/recommendations, and gets back a CategoryResponse or a list of RecommendationRow. No call fetches a series' seasons, similar items or a rating, so the detail's loading has nothing to request them through. I am adding three POST methods in the same style as the rest. mw/category/seasons takes categoriesId. mw/similar takes id, type and an optional genreId. mw/rating takes ratingsId.

Seasons and similar return List<RecommendationRow>, the same shape as the home rows. That lets the detail turn them into tiles the same way. It is simpler than adding new response types. Rating returns eu.obvano.core.model.Rating.

ContentRepository needs getSeasons and getSimilar wrappers that build the body maps. genreId may be null in that map, and how the serializer sends a null still needs a look. A test should check that each method posts to its path with the right keys.